The invoice item row in the bills card computes its line total with single-letter locals (p, r, t), and the other bills and settings screens use the same terse style. That makes the price-plus-VAT arithmetic hard to read and check. Readers should be able to tell at a glance which value is the price, which is the rate and which is the total. The displayed figures must not change.

In BillsCardContent each row parses item.price and item.vatRate with toDoubleOrNull, falling back to 0.0, into p and r. It computes t = p + (p * r / 100) and shows t with String.format("%.2f"). The surrounding comments already explain the intent: blank input counts as 0, a price of 100 at 5 VAT gives 105.00, and the format uses the default locale. The names p, r and t hide that meaning, so a reader has to map letters back to comments. I'll rename them to price, vatRate and lineTotal. The row stays a straight local rename, with the same expression and the same Text call, so the behaviour is identical. vatRate shadows nothing here because the item field is read as item.vatRate.

The same pattern probably appears in BillsScreen's totals loop, where t is really tax. The settings item destructures (q, a), which reads better as question and answer. Those should get matching renames so the codebase reads consistently. I won't add a shared helper for the total, because the bills screen sums price and tax separately while the card shows price plus tax. A test should confirm that price "100" with rate "5" still renders 105.00, and that blank fields still render 0.00 under the current locale.